The countdown's time arithmetic and its doc comment read as if the entry time shifts the countdown, but it plainly does not. The code and comments should state what actually happens, counting to the end time by the clock, so rebinding a row stays understandable.

In startCountDown, the tick computes now as currentTime plus Clock.now() minus started. But started is just currentTime, so the two cancel and now is always Clock.now(). The doc comment says the clock's time since the entry is taken off, which suggests a correction the code never makes. That misleads anyone reading it. The viewholder's comment repeats the claim that the countdown goes on from the time the data was made. Behaviour is already right: a rebound row resumes where it was because the clock is absolute.

I'll set now to Clock.now() and drop the started local. I'll keep the currentTime parameter so the bindData call in the holder still compiles, and document that it adds nothing. I'll also fix the holder's comment. A test should set Clock, call startCountDown with different currentTime values, and check that the text depends only on endTime minus the clock.